In the shopping cart activity's response handling, the GET_CART_DETAILS and GET_ADDRESSES branches copy apiResponseManager.response into a throwaway local before casting it. The extra step adds noise to a busy handler. Tidy it so each branch reads plainly, with no change in behaviour.

In the GET_CART_DETAILS branch, the code puts apiResponseManager.response into returnResponse. On the next line it casts that to GetCartResponseModel and assigns the result to getCartResponseModel. The GET_ADDRESSES branch does the same thing to produce getAddressesResponseModel. The temporary is never used again, so I can cast apiResponseManager.response directly in each branch. The same unchecked "as" cast runs at the same point, so a wrong response type would still throw the same way. The existing comment says this branch always assigns getCartResponseModel before the place-order button can trigger request 14, and that ordering stays as it is. Everything after the assignment, such as imgEmpty.gone() and the status == 1 checks, is left alone.

I could introduce a safe cast or a helper, but that would change behaviour on a type mismatch, and this is purely a readability cleanup. The adapter's redundant elapsedTime local is getting the same treatment. Since nothing is meant to change, the only test needed is that both responses still populate their models as they did before.